Running layer assignment permanently deletes some of the caller's edges: the edges the shortest-path step finds removable disappear from the input graph and never come back. After layering, the graph should contain exactly the edges it had before. Separately, the source-group weighting that guides the spanning tree does not work as intended. Group tags are attached to edges, but they are looked up on nodes, so tagged edges are never weighted by group size. Each tagged edge should weigh one divided by the number of edges sharing its tag.

Today `markRemovableEdges` asks `ShortestPaths.findRemovableEdges` for edges it can drop and then calls `graph.removeEdge` on each one. That is a real deletion, not a temporary one. The layering pass later restores everything it hid through `compTree` with `unhideAll`, but these edges were never hidden, so they never return. Whoever hands a graph to the layerer gets it back missing edges, and any later step that expects the original edge set breaks.

The fix I want is to hide those edges instead and restore them when the pass finishes. The method already receives a `GraphEditor` for the non-tree edges, but I'd rather not reuse it. That editor's hidden set means "not part of the weighted tree", and subtree sizes are computed while only tree edges are visible. Mixing in a second category would blur that meaning. So the caller creates a second `GraphEditor` over the same graph and passes it in as `removedEditor`. After the spanning tree is computed, I hide `removable` through it, and I call `removed.unhideAll()` right after `compTree.unhideAll()`. That unhides in the reverse order of hiding, which seems the safer order, and it happens before the `maxLayer` scan over the nodes. The doc comment and the inline comments need to say "hidden" rather than "removed".

The filter on `routed` relies on `rc.edge().getGraph() == null` to drop tree edges that no longer belong to the graph. That worked for deleted edges. For hidden edges it should still hold, because hiding probably detaches the edge from its graph too, but I need to confirm this for `GraphEditor.hide`. If it does not hold, the filter would keep hidden edges in the tree.

The weighting bug is separate but sits in the same method. `edgeTag1` comes from `LayoutKeys.SOURCE_GROUP_KEY`, which is keyed by edges, yet both loops walk nodes and call `edgeTag1.get(n)`. In the second loop, every edge at a tagged node took the weight of that node's tag. The old comment even admits that an edge between two tagged nodes keeps whichever weight the loop reached last. I'll walk `graph.edges()` in both loops: first count edges per tag, then give each tagged edge `1.0 / cnt`. Untagged edges still get no entry in `weights`, which matches the old behaviour for untagged nodes. The `cnt == null` fallback to 1.0 stays but cannot be reached, since every tag is counted first. The "last one wins" ambiguity goes away because each edge is visited once.

Some edge cases. Both loops run before anything is hidden, so removable edges that carry a tag still count towards their group's size, just as they did before. A graph with no `SOURCE_GROUP_KEY` provider leaves `weights` empty, as it does today. If `removable` is empty, hiding is a no-op. Anything between the call to `markRemovableEdges` and the unhide that counts edges or walks adjacency now sees hidden edges rather than missing ones. That is probably equivalent, but it's worth a glance, along with any other caller of `markRemovableEdges`, since its signature changes.

A test should take a graph where `ShortestPaths.findRemovableEdges` returns something non-empty, run layering, and check that the edge count and the exact set of edges afterwards match the input. A second test should tag a few edges with a shared group and check that the spanning tree favours them according to their per-edge weight, with no dependence on the tags of their endpoints.